In the invite code list, an entry with an empty title shows stale text. The title view keeps its placeholder layout text or the title of whatever entry that recycled holder showed before. An empty title should show as blank so entries don't display another invite's title.

Right now the bind method in InviteCodeAdapter casts the item at the position to InviteCodeEntity. It sets holder.titleView only when entity.inviteTitle is non-empty. Holders get recycled, so when an entry with an empty or null title lands in a holder that last showed a titled entry, the old title stays on screen. If the holder is fresh, the layout's default text shows instead. The cause is the missing else branch. I'll add one that clears the view with an empty string, and update the comment above it to match. I could also call setText(entity.inviteTitle) unconditionally, since TextView accepts null. The explicit branch keeps the intent obvious and matches the existing TextUtils.isEmpty check.

Null and empty titles both go through the clearing path. The like-count highlighting below is untouched. A test should bind a titled entity, then rebind the same holder with an empty title and with a null title, and assert that titleView's text is empty each time. It should also confirm a normal title still renders.